On the Mine page, the VIP button repeats its own sign-in check even though the base mine fragment already has one that it keeps to itself. The page should use the base's check so there is only one rule for "signed in", and it cannot drift.

Right now `MineFragment.onClickVipListener` calls `PermissionHelper.isLoggedIn(requireActivity().application)` itself, pulling in a `core.PermissionHelper` import for that one line. If the user is signed in, it opens `VipFragment.start(this, 1)`. Otherwise it falls back to `super`, which asks the user to sign in. `AhzxMineFragment` already has an `isLoggedIn()` that makes exactly the same call, but it is private. `MineFragment` extends `MYBaseMineFragment`, which probably sits on top of `AhzxMineFragment`, though that chain still needs a look. Because the helper is private, the subclass copies the check instead of reusing it.

I'll make the base `isLoggedIn()` protected rather than public. Subclasses need it, but nothing outside the hierarchy should. `MineFragment` will then call `isLoggedIn()` and drop the import. Behaviour stays the same: it still goes through `requireActivity()`, so it has the same needs for the fragment to be attached. A test should check two cases. A signed-in click opens the VIP page with argument 1. A signed-out click still reaches the base sign-in flow.